The home-page module views build their layout params with bare -1 and -2 for width and height. That forces readers to recall that these mean match-parent and wrap-content. In at least one view, a comment had to explain them. The views should say what they mean outright, so the sizing is clear at a glance, while the layout behaviour stays exactly as it is.

In Model106Layout, initViews gives the view full width and content height with LayoutParams(-1, -2). When flag is set, setData swaps in LinearLayout.LayoutParams(-1, -2) with a bottom margin of gapHeight, or 8dp when gapHeight is zero or less. The same literals appear in the sibling home modules: Model1011Layout, Model1032Layout, Model102Layout (width only, with a fixed 238dp height) and CVArticleItemView, whose init comment spells out what -1 and -2 mean. The values are correct. They are just opaque.

I'll replace each literal with the MATCH_PARENT and WRAP_CONTENT constants, always taken from the same LayoutParams class already in use at that spot, so the type and meaning don't change. I'll also drop the now-redundant explanation from the CVArticleItemView comment. The margin fallback, the fixed 238dp height and the flag logic stay untouched. Since the constants equal the old values, no test should change. At most, a quick check that these views still lay out full-width with the same bottom gap.